The Take Photo path on the custom caller profile screen has no test. It hands the camera, and then the crop screen, a file:// Uri of temp.jpg in external storage. Android refuses such a Uri once an app targets API 24 or higher, but Robolectric does not enforce that rule on its own. So if the target SDK is raised, the suite stays green while Take Photo breaks on real devices. I want a test of the camera-to-crop flow that fails the way a device would under that rule.

FakeCallTest already covers choosing a picture and checks the size of the photo that ends up on the answer screen. Nothing drives Take Photo. On that path, Profilecustom starts the camera and then a crop activity. Both get Uri.fromFile of temp.jpg under Environment.getExternalStorageDirectory(). On a real device targeting N or later, the framework turns on StrictMode's death-on-file-Uri-exposure at startup. Sending that intent then throws, so the crop never opens. Robolectric records the started intent before the check refuses it, and the app catches that refusal, which hides the failure.

In the test I turn on StrictMode.enableDeathOnFileUriExposure() only when the application's targetSdkVersion is at least Build.VERSION_CODES.N, as the platform does. I always turn it off again in a finally block so later tests are not affected. I set up the device's media scanner first, because from Android 11 it gives the camera a content Uri in place of the file Uri. Then I tap imgview, choose "Take Photo", and answer the camera request, which I expect to report 1. Next I take the next activity started for result and check that its data is the temp.jpg file Uri. Last, I call prepareToLeaveProcess on that intent myself. That is where Android makes the check whose refusal the app catches, and the test is probably the only place it is made. This keeps the test tied to the real rule rather than to a fake.

Other parts of the tests change along with this. The Device helper gets a reusable empty provider, which the picker now extends, and a media scanner provider whose call returns a fresh content Uri under EXTRA_STREAM. Below target 24 the test only checks that the intent is wired correctly. At 24 and above it should fail until the app stops exposing the file Uri.